When a pond's real-time sensor readings screen opens, we need confidence that the readings list actually draws rows on screen with the right values. Today nothing checks what the user sees there. A regression would show an empty or collapsed list without any test failing.

The existing tests in FieldJobsTest build activities with Robolectric and check lists such as the pig-disease lookup's listfind. Nothing covers WuLianDetailActivity, which takes an "id" and a "ctname" extra and shows collector readings in mylistView_all. I want the test to look at what the ListView has laid out, not at what its adapter holds. An adapter can report items while the list shows no children, or rows with zero height. So I check getChildCount and a positive height on the first row rather than getCount on the adapter.

The data probably arrives asynchronously, so I poll with AppDriver.waitFor until the list exists and has exactly 5 children. Then I compare the first row's joined texts against "采集器1|06:00|5.9|17.8|7.3". This fixes the collector name, the time and the three reading values in order, using the existing texts helper. Pond id "101" and name 一号塘 are probably what the test data behind it expects.